When a comment without an avatar reuses an item view that earlier showed a network avatar, the other user's avatar can still appear in place of the themed default, or suddenly pop back in. Comments with no avatar should always show the correct default head image for the current theme.

In CommentItemView, when the bean has a non-empty avatar, GlideImageLoader.setHeadImage starts a Glide load into imageView. Otherwise the else branch picks a default avatar from AppThemesUtils' global theme and sets it directly. Views are probably recycled in a list. A Glide request started for an earlier bean can still be pending or attached to the same imageView. When it finishes, it overwrites the default we just set. That is why a stale avatar shows up on a comment that has none.

The fix is to call Glide.with(context).clear(imageView) before applying the default. This cancels any pending request and releases the target, so our manual resource sticks. It must use the same context-bound Glide as the loader. I would also check that setHeadImage uses that context and not some other manager. Clearing is cheaper than loading the default drawable through Glide, and it leaves the theme logic as it is. A test should bind an avatar bean, then rebind a no-avatar bean, and check that only the themed default is displayed.